The sounds tool has no coverage for a configuration change. When the activity is recreated from saved state while the sound screen shows its duration sheet, we do not know whether exactly one sheet comes back, or whether picking a duration on it still works. Each rotation could leave a stray duplicate sheet, or a restored sheet that no longer reaches the screen. I want a test that rotates with the sheet open and then checks three things: a single restored sheet is present, choosing 5 minutes shows "05:00", and the sound actually starts playing.

Right now `start()` in this test class keeps only the activity from `AppHarness.launchAgreed()` by calling `.get()` on the result right away. That means no test here can drive the lifecycle. There is no way to pause, stop, save state, destroy, and then rebuild from a Bundle. So recreation is invisible to these tests, even though the sound screen's timer sheet is a prime candidate for trouble. The screen probably opens the sheet itself. If it does that again after a restore, it could stack a second copy on top of the restored one. Or a restored sheet may have lost its link back to the screen, so a pick does nothing.

I will store the `ActivityController` in a field and keep `activity` pointing at `controller.get()`. The new test can then run pause/stop/saveInstanceState/destroy and rebuild with `Robolectric.buildActivity(MainActivity::class.java).setup(state)`. After that it reassigns both the controller and the activity, so the existing helpers (`screen()`, `destination()`, `view`) read from the new instance. I prefer a real save/restore cycle over `controller.recreate()` or config-change shortcuts, because it mirrors what the system does and keeps the saved Bundle under my control. Another test file makes the same shift, holding the controller instead of just the activity.

The test should first wait until the sheet with tag "TimingOffBottomSheetFragment" has a view, so it is truly showing before the state is saved. After the restore it has to wait until the destination is back on `soundFragment` and that screen has a view. It then asserts that exactly one `TimingOffBottomSheetFragment` sits in the child fragment manager, which catches the duplicate case. Finally it picks the 5-minute entry and expects "05:00" in `text_timer`, then waits for the last MediaPlayer to reach STARTED. This proves the restored sheet still drives playback, rather than only drawing correctly.